The unmetered billing batch class contains casts that no longer do anything. The iterator already returns SQLResultRow, and the id classes' getEntity() methods already return the matching entity type, yet the code still casts them explicitly. Because of these casts, the compiler and IDE flag redundant casts and an import that exists only to serve one of them. This clutters the build output and makes the class harder to read. The code should compile cleanly with no change in behaviour.

The batch iterates a prepared statement and casts each iterator.next() result to SQLResultRow. In the worker it casts p_Account_Id.getEntity() to Account. When building the schedule id, it casts new BillCycle_Id(...).getEntity() to BillCycle and billCycleSchedule_Id.getEntity() to BillCycleSchedule. These are probably all reported as redundant because the iterator and the id classes are generically typed, so the static types already match the targets. The BillCycle import is used only by that one cast, which makes it an unused import once the cast is gone.

The fix is to remove the four casts and the BillCycle import and leave everything else alone. Another option is to suppress the warnings, but that hides the noise without clearing it, and it would also hide any real unchecked cast added later. I keep the Account_Id cast on unit.getPrimaryId(). That method probably returns a general id type, so this cast is still needed. I also check that BillCycleSchedule_Id's constructor accepts whatever BillCycle_Id.getEntity() returns, and that the declared types of billCycleSchedule and the iterator variable line up. The compiler will enforce both. BillCycleSchedule, BillCycleSchedule_Id and BillCycle_Id are still used, so their imports stay.

Nothing changes at runtime. Generic erasure means the compiler inserts the same checkcasts whether or not they are written out. No other file needs to change. A test only needs to confirm that the class still compiles without redundant-cast or unused-import warnings, and that a batch run still produces the same work units and bill generation for a sample account.